ApplyViewModel is hard to read and maintain. Its status LiveData holds an untyped ValueHolder, so observers have to cast to get the ApplyStatus. Updates go through an opaque single-letter method, j. The same unclear LiveData and ViewModel usage runs through the related view models, fragments and adapters. I want readable, standard lifecycle usage and a status whose element type is known at compile time. The status behaviour must not change.

Today ApplyViewModel declares mutableStatus and status as MutableLiveData<ValueHolder> with no type argument, and every branch of updateApplyStatus writes through j. The logic is unchanged by this work. APPLIED stays APPLIED and is reposted. A simple item whose ordinal is not unlocked falls back to the type's unlock, giving APPLY or UNLOCK. Everything else gets APPLY. I'll type both properties as MutableLiveData<ValueHolder<ApplyStatus>> and call setValue, which matches what j is used for in the sibling Java ThemeApplyViewModel, now written with getValue and setValue. I could keep the raw type and cast at the call sites, but the generic parameter lets the compiler check what gets posted.

The same cleanup has to land elsewhere. The Java view models move to MutableLiveData and ViewModel. DetailViewModel wraps its events in ValueHolder rather than Event. ChatWallpaperResultHandler implements FragmentResultListener. FeedAdapter's themeData becomes ValueHolder<Unit>. Observers of status probably still cast to ApplyStatus and need a look. setValue has to be called on the main thread, as before. A test should pin down all four outcomes of updateApplyStatus, including that APPLIED sticks.